Several dialogs, fragments and the calendar adapter get the hosting MainActivity by casting the context twice, first to Activity and then to MainActivity. The only reason for the android.app.Activity imports is that middle cast. This is noise, and lint or the IDE flags it as a redundant cast and an import that is almost unused. Clean it up so each call site reads plainly and behaves exactly as before.

In the menu dialog here, both click listeners do `(MainActivity) (Activity)getContext()` and then call `call_Fragment_ctg_nmt()` or `call_Fragment_cl(0,0,"")` before `dismiss()`. A single cast to MainActivity is enough. MainActivity is presumably an Activity subclass, so the intermediate cast to Activity checks nothing extra. If the host is not a MainActivity, the direct cast throws ClassCastException just as the chained cast does today. I drop the `(Activity)` and the now-unused `android.app.Activity` import. I stay with a cast and don't switch to `requireActivity()` or an interface callback, because that would change the behaviour and isn't the goal.

The same pattern shows up in DialogFragment_menu03_03, DialogFragment_menu01_06, Fragment_cl_list, DialogFragment_set_task_timer and cl_Adapter, and I change them all together. In set_task_timer I also replace the fully qualified type name with the short one and remove the doubled view casts such as `(TextView)(TextView)`. In each file I need to confirm that nothing else uses Activity before I delete the import. There is no behaviour to test. A successful compile, plus opening each dialog and seeing that the MainActivity calls still fire, pins this down.